When a rewarded ad fails on the earn-free-time screen, the retry-once logic only works the first time. After one failure, later taps never get a retry and go straight to "ad unavailable." Also, the show-failure path never treats the user as having finished an attempt that was waiting. Each ad attempt should get its own single retry, and a failure during a visible wait should complete that attempt.

Right now the failure callback that retries sets `showFailureHandled = true` after both branches, and nothing ever clears it. So once any failure happens, every later attempt on this activity skips the retry. I'll set the flag only when the retry actually starts. I'll clear it wherever a round ends: the give-up branch, `onAdCompleted`, and `onAdFailedToShow`. That gives one retry per attempt rather than one for the activity's lifetime.

In `onAdFailedToShow`, `dismissDialog()` runs before `loadingDialog!!.isShowing` is checked, so that check probably never passes. Meanwhile `isCompleted` is set to true even when no dialog was up. I'll read whether the dialog is showing before dismissing it. Then I'll set `isCompleted` and call `onAdOpened()` only in that case.

The same pattern is in ConnectedFragment, MainActivity and the recycler adapter, so they need the same fix. A test should check that a second attempt after an earlier failure still retries once. It should also check that a show failure during a visible wait sets `isCompleted` and calls `onAdOpened()`, and that one with no dialog does neither.